The fixed-tariff buttons show "c НДС" with a Latin "c" instead of the Cyrillic "с". It looks right but is the wrong character, so text matching, search and accessibility read it wrong. The view also takes font sizes and price formatting from an unclearly named helper, AuthTokenFormatter, rather than the shared helpers other views use. I want correct Cyrillic text and the same sizing and formatting as the rest of the UI.

TariffButtonsFixedView sets the carrier name to 12 and the price label to 14 through AuthTokenFormatter.sp, and formats the price with AuthTokenFormatter.formatPrice. The label then adds "c НДС" or "без НДС" based on profile.isUseNDS, and the "c" in the first is Latin. That is the bug. The helper dependency is a separate issue: its name says nothing about sizes or prices, and other views such as OrderPropertyColumn and OrderDetailView are dropping it too. Compose already gives 12.sp and 14.sp, and the utils.formatPrice extension is already used by LotShortView. So I import androidx.compose.ui.unit.sp and utils.formatPrice and remove the formatting.AuthTokenFormatter import.

A risk is that the formatPrice extension may not give exactly the same output as the old helper for every value. That needs a look, especially for grouping and decimals on the result of getPrice(profile.isUseNDS). LotShortView has the same Latin-c string and gets the same fix. A test should check that the label reads "За <price> руб. с НДС" with a Cyrillic "с" when isUseNDS is true, and "без НДС" otherwise.